The patient detail avatar should show the male or female default picture while the photo loads, when there is no photo URL, and when loading fails. Every screen should get these display options from one shared image helper under one consistent name.

Right now the listener checks the sex text. For "男" or "女" it builds display options with `ImageOptions.getDefaultOptions(resId)` and loads `getPictureURL()` into `headImageView`. For any other value it loads no image. The shared `ImageOptions` utility in com.fendavik.support.util has `getOptions(int placeholderRes)`, which sets the loading, empty-URI and failure images. Its `getDefaultOptions()` takes no argument, sets no placeholder, and is what `init` registers as the loader default. So the current call with a drawable id no longer matches any method. Its name also reads like the placeholder-free variant.

I could add a `getDefaultOptions(int)` overload, but that would keep several names for one idea. Other screens already use `withPlaceholder` and `create`. So I am moving this call, and the callers in MyPatienDetailActivity, ConditionMarkActivity and MedicalRecordActivity, to `getOptions`. Other callers of the old names still need a project-wide search.

Behaviour for other sex values stays as it is. A null or empty URL should now fall back to the placeholder through `showImageForEmptyUri`. A test should check that an empty or failing URL leaves `default_male` or `default_female` in the view, with `ImageOptions.init` run before the first display call.